Seeking a GIF to the exact moment one frame ends shows that finished frame instead of the next one. Seeking in a GIF whose frames have no delays crashes with an ArithmeticException. Seeks should land on the right frame and keep the requested time in both cases.

Right now the seek folds the position into one loop using `position % loopTicks`, then binary-searches `frameTimes`, which holds each frame's cumulative end time. A miss turns into the insertion point, which is the first frame ending after that time. That part is correct. An exact hit keeps the index of the frame that ends at that instant, so its leftover time is zero. I want "after", not "not before": on an exact hit I move to the next index. I clamp that to `frameTimes.length - 1` so it can never run past the array. A zero-length GIF can match every entry, which is one reason the clamp matters.

The zero-duration case makes the modulo divide by zero. I could reject such GIFs, but they should still play, so I fold every time to 0 when `loopTicks` is 0. The comment needs rewording to match. The tests should pin down two things. First, a seek to 400 ms draws the next frame at 400_000 and keeps the following timestamps. Second, a GIF with both delays zeroed seeks to 100 ms without throwing and reports 100_000.